On the book info screen, the read count does not read well for large numbers. It should be shown with a unit that fits its size: plain for small counts, in 万 with one decimal for tens of thousands, whole 万 above that, and 亿 with one decimal for very large counts, always followed by "人读过". Bad or missing values should show "0人读过".

Right now readCountText gets its text from KFCommonFuns.getReadCountStr(bookInfo.read_num). That helper is probably shared with other screens, so instead of changing its output everywhere I want a private formatter in this activity that only changes how the read count appears on the book info page. It takes the read_num string, parses it with Integer.valueOf, and picks a unit by threshold. Above 99999999 it shows one decimal of 亿. Above 99999 it shows integer-divided 万. Above 9999 it shows one decimal of 万. Anything else is shown as is, with "人读过" at the end.

Edge cases: a null, empty or non-numeric string, or a value that overflows int, throws inside Integer.valueOf. I catch that and return "0人读过". Integer division truncates, so 1234567 gives 123万. The %.1f formats use the default locale, which is why I add @SuppressLint("DefaultLocale"). A test should pin down 9999, 10000, 99999, 100000, 100000000, and a garbage input.